The search UI interface in LocationPlugin exposes search clicks, dismissals and map-picker toggles as a custom click-event type, so callers cannot compose them with the Rx streams the interface already uses. The map-picker toggle also drops whether it was turned on or off. These should be plain observables, and the toggle should carry its on/off state.

The nested UI interface in LocationPlugin mixes event styles. observeSearchQuery returns an Observable of String, but observeSearchClicks, observeDismiss and observeMapPicks return ClickEventSource, and observeMapCenter returns EventStream. Because of that, the plugin cannot merge or debounce the click events alongside the query stream without adapting them. ClickEventSource also carries no payload, yet the doc comment says observeMapPicks "emits when the map picker is toggled", so the toggle's direction is lost. I will make the search and dismiss events Observable of kotlin Unit, a payload-free value that is natural on the Kotlin side, and make map picks Observable of Boolean so the new picker state comes with each event. The ClickEventSource import then goes away and kotlin.Unit takes its place.

observeMapCenter stays an EventStream for now. Every implementer of this interface and every subscriber inside the plugin probably still needs updating to the new return types. Subscribers to map picks should act on the Boolean value rather than assume the picker flipped. A test should check that the plugin reacts to emitted Unit values and to both true and false map-pick values.